In an instant-message window with logging on, choosing Show History lists every message that is both in the log and already on screen twice: once from the log and again from the window. Each message should appear only once, so the history reads cleanly and the user doesn't see repeated lines for what they just sent.

Right now restoreHistory clears the pane and the history list. It appends every logged entry, then appends every entry in the current list. That list is either the one passed in or a copy of what the window showed. Once a sent message has been written to the log, it sits in both sources, so it is appended twice. The fix is to skip the current entries that the log already holds. To compare them, I'll turn each entry's package into a string with Arrays.toString, since the packages are arrays and have no useful equals.

Two identical messages sent twice are legitimately two entries. So I'll keep a list of the logged keys, not a set, and remove one match per current entry. That way each log entry cancels at most one window entry, and extra copies still show. Shown messages the log doesn't hold are still appended after the log, as before. A test should send one message with logging on, wait for the log file to fill, run Show History, and check that the pane text is exactly "Me: see you at 5\n".